InfoDialog still refers to types and actions that no longer match the rest of the menu and screen code. It is typed against the generic Screen and the old MenuCommand and CloseAction. It needs to use the current menu-item, close-action and game-screen types so the dialog compiles and works with the rest of the UI.

Today InfoDialog keeps its parent as a plain Screen, and the package-level accessor parentOf returns that Screen. Its init method takes a MenuCommand host and builds the close button as a MenuCommand wired to a CloseAction. Across the package, menu items such as SpriteSlot and RenderedMenuItem carry generic Action instances. ShowTabMenuAction, for example, now builds MenuItem entries and no longer uses CloseAction for its plain close entry. So InfoDialog is out of step with everything it talks to. I change the parent field and parentOf to GameScreen, since callers need game-screen behaviour from the parent. init now takes a MenuItem host. The close button becomes a MenuItem whose action is a close action scoped to the info dialog.

I could have added a cast at each call site of parentOf, but narrowing the field's type states the contract once. I also still need to check that whatever assigns parent really passes a GameScreen. Every caller of init has to pass a MenuItem now. The dialog-specific close action needs to exist and close this dialog the way CloseAction did, which I still have to confirm. A test should check that init resets mode to 0. It should also check that the close button, the one labelled "Đóng", dismisses the dialog, and that parentOf returns the screen set as parent.